On the learn record screen, the homework, self-assessment and tutorial sections can break when the server answers without a data array. Such answers should leave those sections as they were, for students and for teachers, rather than failing or showing wrong values.

The learn record screen fills its sections from three requests: Pchome_zy_kc_wcqk, Pchome_zybzpgqk and Pchome_dsgc. The parsing probably assumes each answer carries a data array and reads it straight away. An empty object then probably ends in a null dereference or a wrong update, not a quiet no-op. Failed requests already leave the empty texts in place, and a missing array should act the same way. So I want each handler to check for the array and return early when it is absent. That is better than catching exceptions around the whole block, which could hide real parsing bugs. It also keeps the rows that are already drawn, such as the teacher's statistics in rv_work.

The test registers an empty JsonObject for all three methods. For a student, it checks that tv_homework_amount stays "". Then it logs in as teacher t1001 and checks that the first rv_work cell's tv_number still reads "0". Other screens probably need the same guard against missing fields, and that still needs a look.